The in-app web view has several rough edges. Any failed sub-resource, such as an image, script or iframe, hides the progress indicator and pops a "server error" alert even though the page itself loaded. Every data: download is saved as a PDF, whatever its real type. When the user denies file or camera permission during an upload, the page's file input never gets an answer, so later uploads can stop working. Plain-http content inside https pages also loads without restriction. These should behave correctly.

Today the web view settings allow mixed content unconditionally, so http sub-resources load inside https pages. I want them blocked, so I switch the mode to never allow. Pages served entirely over https are unaffected, but any page that still pulls http assets will lose them, which needs checking against the sites this activity opens. In onReceivedError, hideProgress runs for every failed request and the server_error alert shows whenever errorCode isn't -1, so one broken sub-resource tells the user the server failed. I gate both on request.isForMainFrame so only a failed page load counts.

The download listener treats any url starting with "data:" as a PDF. It strips only the "data:application/pdf;base64," prefix and writes file.pdf, so a data URL of another type would be saved with a PDF name and the wrong content. I match the full PDF base64 prefix instead and let everything else take the existing else branch. I still need to confirm that branch copes with data: URLs.

In the file chooser path, when permissions are missing the code requests them with request code 4 and returns false. If filePath is held at that point, as it probably is, returning false tells WebView the app won't answer the callback while the app still keeps it. I return true and, in onPermissionRejected for code 4, call filePath?.onReceiveValue(null) and clear filePath. That way a denied request cancels the chooser cleanly and the next tap works. Tests should cover a sub-frame error without the alert, a main-frame error with it, a non-PDF data download, and upload working again after a denial.